Two problems in the web pay flow. First, the pay URL puts raw base64 into the gameid and params query values. A '+' in params is read back as a space by the pay page, and '=' padding is left unescaped, so the page can decode garbage or fail the sign check. Second, when /pay_limit_v2 returns something that is not JSON, the order is never finished with a failure status and the caller never hears back.

Right now the URL builder appends encodedGameId and params directly after "?gameid=" and "&params=". Base64 output can hold '+', '/' and '=', so gameId "g1" ends up as gameid=ZzE=. A page that decodes its query turns every '+' into a space, and the base64 it gets back differs from what was signed. The HMAC sign is computed over the raw base64 params string, so I keep signing the unencoded value. Only the values put into the URL get URL-encoded, using Uri.encode on both gameid and params. After that, gameid for "g1" comes out as ZzE%3D, and the existing comment should say so. Building the query with Uri.Builder would also work, but the inline and account_region appends further down are plain string concatenation, so a targeted encode keeps the rest unchanged. The tests and the example need to read the query decoded through Uri.getQueryParameter, as a real page would.

Separately, in the /pay_limit_v2 handler, the JSONException catch only logs. I set status 6 and call checkOrderDone there, the same failure status the other pay-limit failures appear to end with. Tests should pin three things. The URL starts with gameid=ZzE%3D. A params value containing '+' round-trips through Base64 decode. A local server that answers with HTML leads to one more finished order with status 6.